Banners and other in-app links carry a redirect URL, but the app has no way to decide which screen such a URL should open. A web address should open in the in-app web view. An app link of the form "scheme://screen" should open the screen its host names, so "scheme://my_contests" goes to My Contests. Anything unrecognised, including a missing URL, should land on home instead of failing.

RedirectResolver today only works out the launch screen. It sends a logged-in user HOME. If a stored invite code exists it opens REFERRAL_REGISTRATION. Otherwise it falls through to the remaining branches, all wrapped in Observable.fromCallable. I'll add a sibling method that takes a URL and uses the same Observable style, so callers handle both the same way. It parses the URL with Uri, treating null as an empty string. An http or https scheme becomes AppUtils.createWebViewState(url, "") with an empty title. Otherwise I match the host case-insensitively against FlowStates names. I'm not keeping a hand-written table: a table would drift as flow states are added. The cost is that host names have to use the enum's spelling, underscores included. No scheme, no host, or an unknown host all fall back to HOME. That also covers the null host, because equalsIgnoreCase(null) returns false.

The preferences accessor on the database is being renamed to getPreferenceStore. The launch-screen invite-code check has to follow that rename, as do the other callers. Tests should pin down four cases: http and https both give a web-view state, "scheme://my_contests" gives MY_CONTESTS, an uppercase host still matches, and null, empty or unknown URLs give HOME.